In the left panel's two-tab pager, each tab label shows the wrong fragment. Tapping the "personal" tab, or swiping to its page, displays the recommended radio list, and the reverse also happens. The pages should match their labels, and the highlight should follow the page actually shown.

The adapter builds its pages in the order of `list`. Today `mRadioFragment` is added first and `mPersonalFragment` second, so page 0 is the radio fragment. The rest of the class treats page 0 as personal, though. `mPersonal` starts highlighted, and the tab labels and `onPageSelected` count positions with personal at index 0. The visible page and the highlighted label therefore always disagree. The stale comment records the wrong ordering as if it were intended.

I'd rather change the data than the consumers. Swapping the two `list.add` calls puts personal at page 0 and radio at page 1, which matches everything that indexes positions. The other option is to remap indices in the click handlers and in `onPageSelected`, which would spread the fix across several places and be easy to miss in one of them. I'll rewrite the comment to state the new order and say why. The initial highlight and the existing note about `mCurrentTextItem` pointing at a placeholder are separate issues, and I'm not changing them here. A test should check that the adapter's item 0 is a `PersonalFragment` and item 1 is a `RecommedRadioFragment`, and that selecting page 1 highlights the radio label.